The Robolectric UI tests each set up server state in their own way. FollowedMosqueTest, NotificationsTest, MosqueSuggestionTest and MosqueProfileTest each build raw API calls for following a mosque, posting to a mosque, checking follow state and fetching a mosque, or keep private copies of helpers such as row lookups, text reading and started-activity checks. The follow and following helpers in the mosque tests act only on the signed-in user, so other users go through raw calls. I want one shared way to do these steps for any user's token.

The followed-mosque test should also check the notification's text, not just the count.

Right now FollowedMosqueTest calls follow("1", "2") and following("1"), which probably act on the signed-in user through MosqueJobsSupport. Budi's follows and posts are built by hand with api("POST", "/api2/json/masjid/follow/…") and api("POST", "/api2/json/post", …) with form fields. NotificationsTest has its own post(User, mosqueId), which parses the returned id with JsonParser, plus a private started(Activity). MosqueSuggestionTest has private row, text, serverFollows and started helpers. MosqueProfileTest parses /masjid/get with Gson inline. The same endpoints are written out in several places with the form fields ordered differently, so a change to the API contract means editing every test.

I'll move these into the shared support classes and have them take a token: follow(token, ids…), following(token, id), post(token, mosqueId, text) returning the new post id, mosque(token, id), and adapter-row and rows helpers. A token works better than the User object because Budi is kept only as a token string. Keeping the implicit-user forms next to the token forms would leave two ways to do the same thing, so I'll move callers over to one. MosqueSuggestionTest's own follow(int) taps the UI button, which is a different action from the server follow. I'll rename it tapFollowButton so it doesn't shadow or get confused with the shared follow. Its waitFor on serverFollows becomes following(me.token, …). After this, the unused imports in the touched tests (Activity, TextView, JsonParser, Gson, NewPostActivity, FollowedMosqueActivity) should go. Where the remaining helpers end up, and the call sites in tests I'm not touching, still need a look.

I'll also make the push check stronger. With the mute turned off again, the one notification's Notification.EXTRA_TEXT should read "Masjid Nurul Huda has a new post". That proves the unmuted post came from mosque 2 and the text has the right wording. A count alone would still pass if the notification were for the wrong mosque. This needs android.app.Notification to be imported.